The buy screen sometimes charges a penny less than the listed price, for example a price ending in .99. Also, when the screen reopens itself from a dialog, a purchase that started from a waiting-list offer loses its waiting-list context. Both should charge and behave exactly as the user chose.

When the Square nonce comes back, the amount is built as (int) (eventPrice*100). A casting conversion truncates toward zero, and a double price such as 19.99 times 100 lands just under the whole number, so the Money passed to BuyerAction.Charge comes out one pence short. Rounding to the nearest integer with Math.round before the int conversion fixes this and leaves exact prices as they are. I am keeping the double input rather than moving the whole price path to BigDecimal, because that would reach well beyond this spot. The local is named pounds but holds pence. That name is misleading, but I am leaving it.

In the dialog's onClick, the new BuyActivity intent only carries EVENT_DATE_ID. EventActivity starts this screen with WAITING_LIST_ID when a waiting-list entry is pending, so a relaunch loses it. I will also put waitingListId into the intent. That field is probably already read from the incoming extras, but I still need to check how it is populated and how a null value is handled. Tests should check that 19.99 charges 1999 pence and that the relaunched intent keeps both extras.